This lookup class, like several other key-mapping and type-mapping classes in the project, builds its tables and checks its argument using three small in-house helper packages: one for null checks, one for pairs and one for maps. We want to stop depending on those helpers and use the standard Kotlin runtime equivalents everywhere instead, so that there is one shared way of doing this across the codebase. The mappings, the fallback order between the two tables, and the rejection of a null key must all stay exactly as they are.

KeyMapper holds two static tables. `_mappings` maps the digit keys "0" through "7" to names, and `_strMap` maps six three-character keys to the same kind of names. `transform` rejects a null key through `ParamChecks.checkNotNull`, then returns the `_mappings` hit if there is one, otherwise whatever `_strMap` returns, which is null for an unknown key. Both tables are built with `PsMapBuilder.of` over `OsPairFactory.pair` entries. Nothing is wrong with the logic. The need is purely that these helpers from `dt`, `os` and `ps` are being retired in favour of the Kotlin runtime, and the sibling mappers are moving at the same time.

The direct replacements are `MapsKt.mapOf` with `TuplesKt.to` for the tables and `Intrinsics.checkNotNullParameter` for the guard. I swap call for call rather than switching to `java.util.Map.of` or a hand-filled HashMap. That keeps the file in the same shape as the other mappers making the same move, so it reads the same everywhere. This file currently calls `checkNotNull`, while the others call `checkNotNullParameter`. The move also removes that inconsistency. However, the exception type or message thrown for a null key may differ from before, and that still needs a look if any caller catches it.

The entries themselves must carry over unchanged. Values repeat: "0" and "7" both map to R_6cs_A, and "4" and "5" both map to S_6cs_E. That is fine because only keys must be unique, and none are duplicated in either table. The comment on `transform` says the digit keys and the three-character keys do not overlap, so lookup order only matters in principle. The dependency on the Kotlin standard library has to be present for this module. I also need to confirm nothing else still imports the three old packages before they are dropped.

A test should check each of the eight digit keys and six string keys against its expected name. It should check that an unknown key returns null and that a null key throws. It should also check that a key found in `_mappings` is returned without consulting `_strMap`.